The summary statistics dialog cannot be inflated through data binding. Its layout, dialog_summary_statistics, is not registered with the app's data binding mapper. Any attempt to get a binding for it fails or returns nothing, so the dialog cannot reach its back button, toolbar, title, subtitle or summary list. The mapper should recognise this layout the same way it recognises the onboarding and other screens. It should return a working binding when the view carries the expected tag, and report a clear error when the tag is wrong. That lets the statistics dialog open and show its summary.

Right now the DataBinderMapperImpl keeps a set of small internal case numbers, one per layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its case number. getDataBinder switches on that number, checks the view's tag string such as "layout/fr_onboarding_step_next_period_ovulation_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. There is also a reverse table, sKeys, from tag strings back to layout ids. dialog_summary_statistics appears in none of these, so a lookup for it finds no case.

The fix is to register the layout in all three places with a new constant, LAYOUT_DIALOGSUMMARYSTATISTICS. The binding class DialogSummaryStatisticsBinding is being written alongside this. It finds ibBack, toolbar, tvTitle, tvSubTitle and rvSummary by id, and its executeBindings only clears dirty flags, because there are no variables. I could handle this dialog separately in the dialog code with plain findViewById. But every other layout goes through this mapper, and the dialog code probably expects a ViewDataBinding, so following the existing pattern keeps things consistent.

The constant needs a value that no other case label uses. If two labels share a number, the switch will not compile, and a shared value in the lookup map would send one layout to the wrong binding. I'm choosing 14701 and placing it next to LAYOUT_FRONBOARDINGSTEPNEXTPERIODOVULATION (14301), but I still need to check that no other constant already uses 14701. The tag string must match exactly: "layout/dialog_summary_statistics_0" in both the switch and sKeys. The layout XML must be a data binding layout so the root carries that tag. That XML probably needs checking too, and it must also define all five ids.

A test should cover three things. First, inflating dialog_summary_statistics returns a DialogSummaryStatisticsBinding with all five views non-null. Second, a view with a wrong tag throws the "The tag for dialog_summary_statistics is invalid" message. Third, the lookup from the tag string through sKeys gives back R.layout.dialog_summary_statistics.